The nine-nine tab fragment no longer fits the shared fragment base. Its child list page now derives from the common `BaseFragment`, so this parent can no longer hold it as a `BaseChildFragment` or page it through the child-only adapter. The parent's lifecycle and visibility overrides also use names that no longer match the base. Several overrides have unclear names (`a`, `f`, `q`, `r`). The tab should build and behave exactly as before: the same two pages, the same start/end and lifecycle logging, and the same shared "tab showing" flag.

Today `IndexNineNineFragment` keeps its pages in a `List<BaseChildFragment>` and hands them to a `BaseChildFragmentAdapter`, built from `l()` and `activity`. It reacts to visibility through `onTabStart` and `onTabHidden`, guarded by a `tabStarted` flag. It overrides `a`, `f`, `e_`, `q` and `r`, each of which calls super, and gets the inflater context and resources through `i()` and `n_()`. When the tab starts, it calls `NineNineListFragment.noop()`. The names of those single-letter methods are unclear. From the log strings ("onStart", "onResume", "onPause") and from the ButterKnife bind and unbind pairing, I read them as the standard view-creation, view-destruction and lifecycle callbacks.

The list page is `NineNineListFragment`, which now extends `BaseFragment`. The typed list can't accept it, and the child adapter is probably the wrong fit. That class exposes `noOp` and reads `IndexNineNineFragment.tabShowing`. In the base, visibility arrives through `onVisible` and `onInvisible`, with `wasVisible` recording whether the page was actually shown. My `@Override`s on the old hook names will fail, so I move this fragment onto the same vocabulary as its siblings.

`EveryRushingFragment` already builds a `BaseFragmentAdapter` on `getChildFragmentManager()` with `activity`, and holds its pages as `BaseFragment`. I follow that pattern rather than widen the child adapter to accept plain `BaseFragment`, because widening would keep two adapters doing the same job. I rename the overrides to `onCreateView`, `onDestroyView`, `onStart`, `onResume` and `onPause`. The odd accessors become `getActivity()`, `getResources()` and `getChildFragmentManager()`. The child fragment manager matters here: the pages stay nested in this fragment, and the comment should keep saying so. The `initView()` signature here already has no parameters, which matches what the base now calls after `inflateContent`.

Behaviour must not drift. `tabShowing` is static and shared by every instance. It is set to true in `onVisible` before the list fragment's `noOp` call, so that call sees the tab as showing, and I keep that order. In `onInvisible`, only a tab that was really shown logs its END line and clears the flag. Checking `wasVisible` keeps a tab that was never shown from logging an END or clearing the flag. `tabNames` comes from `nine_nine_tab_name` and is indexed at 0 and 1, so the array still needs at least two entries. ButterKnife binds in `onCreateView` after super and unbinds in `onDestroyView`, so the bound fields stay null outside that span. The comments should name the new methods.

The sibling fragments (`EveryRushingFragment`, `IndexTodayNewsArrivalFragment`, `NineNineListFragment`) move to the same names together. Once nothing else references `BaseChildFragment` and `BaseChildFragmentAdapter`, they may be unused. That still needs a look across the project before removing them. This file's `LogUtil` import also needs checking against the package other files now use.

A test should pin down the visibility contract. After `onVisible`, `tabShowing` is true and the START line is logged. After `onInvisible`, the flag is cleared and END is logged only when `wasVisible` was set. An invisible call on a never-shown tab leaves both untouched. It should also check that the adapter receives exactly two `NineNineListFragment` pages in title order. Finally, it should check that the start, resume and pause log lines still fire from the real lifecycle callbacks, and that the views are unbound after view destruction.